After a transaction is submitted, the success screen lets the user sign it. There is no way to say whether a PDF receipt should come with that signature: the user cannot ask for a receipt or skip one at the point of signing. Users want to choose, on the success screen, whether signing also produces a PDF receipt. The choice should only appear when signing is offered.

Today Success6 shows a message from prefs, and a sign button whose visibility ShowSign decides. When the user taps Success6_Sign, onClick clears T_Message and sets showpdf to false in prefs, so that on return only what this signing stores is shown. Nothing tells the signing step whether a PDF receipt is wanted. Since the two screens already hand data back and forth through SharedPreferences, I'll use that channel for the user's choice as well rather than adding an intent extra. I'll add a CheckBox, Success6_PDF, to the layout and write its state as need_pdf in the same editor commit that clears the other keys. That way the value is always fresh for each signing and never left over from an earlier one.

The checkbox is meaningless without the sign button, so in ShowSign I'll copy signButton's visibility onto it after the branch. That covers both VISIBLE and GONE. SignatureActivity then has to read need_pdf and build the receipt only when it is true; that part still needs checking where it consumes the prefs. The layout also needs the new view. Tests should confirm that the box hides along with the sign button, and that signing with it checked yields a PDF while signing unchecked yields none.